The font-index lookup in FontCollection gives inconsistent results. When the font already exists, getOrAddFontIndex returns the child's position in the container. When it adds a new font, it returns the header instance. Callers should always get the header instance. Separately, adding a font whose name is longer than 34 characters overruns the name buffer and crashes. Long names should be truncated instead.

getOrAddFontIndex walks children looking for a FontEntityAtom whose fontName matches, and on a hit it returns the loop index i. The add path returns the new atom's header instance. That instance is derived from the child count shifted left by four, so it is not the array slot. Because the two return values mean different things, any caller using the result as a font reference gets a wrong value for fonts that were already present. The fix is for the lookup to return font.getHeader().getInstance() as well. That reads the stored instance rather than recomputing it from the position, so it stays correct even if non-font children sit in between.

In the add path, the 68-entry int buffer takes two entries per character, low byte then high byte. The copy loop is bounded only by the char count, so a name longer than 34 characters writes past the end of the array. I'll also stop the loop once ii + 1 reaches data.length, which truncates the written name to 34 characters. fontName itself still holds the full string, which may need a look. Tests should check that an existing font returns the same value as it did when added. They should also check that a name of 35 or more characters adds without an exception and keeps only the first 34 characters in data.